The time book edit controller handles several values loosely. The page-template response and the edited element list that comes back from the editor are kept as raw types, so later code has to cast, and the compiler cannot catch a mismatch with what the model or the editor actually delivers. The toast shown when a post lacks its time-book date or extend id should show the string resource for a set duration. The wanted outcome is a controller that builds cleanly with typed values and behaves exactly as before.

Today `EditTimeBookController` stores the result of `editTimeBookModel.getThisPageTemplate(contentModel)` as a raw `Observable<TFOBaseResponse>`. So whatever consumes the response probably has to cast its data to a template list. In `updateTimeBook` it reads `data.getParcelableArrayListExtra("element_model_list")` into a raw `ArrayList`. When a post's user info lacks "tb_datestr" or "tb_extend_id", it calls `ToastUtils.showToast(context, R.string.edit_delete_content_no, 1)`.

I will declare the observable as `Observable<TFOBaseResponse<List<TFOSimpleTemplate>>>` and import `TFOSimpleTemplate`. This only works if `getThisPageTemplate` returns that exact type, so I still need to check its signature and change it if it is still raw. `getParcelableArrayListExtra` is generic, so typing the local as `ArrayList<TFOBookElementModel>` is enough to make it infer the element type. That also means the editor that returns this list should be putting `TFOBookElementModel` items into it, which I want to confirm. For the toast, I will call the `ToastUtils` variant that takes a resource id and a duration (`showToastResWithDuration`), keeping the duration at 1. That helper's existence and signature in `ToastUtils` still need a look.

Behaviour should not change. A null observable still returns early, and a missing element list still falls back to reloading pages from the book in `BookModelCache`. The missing-key check still shows its message and returns. Tests should pin three things: the template path delivers a typed list to its subscriber; `updateTimeBook` with `RESULT_OK` and a list applies those elements; and a post missing "tb_extend_id" shows the message without going on.